In the sound list screen, a MediaPlayer that is not currently playing is never released. This covers the one created when the screen opens and one whose sound has already finished. Each new selection and each time the screen is closed can leak a native player. Every player should be released once it is replaced or the screen goes away, whether or not it was playing.

Right now onCreate builds a MediaPlayer for the alert's sound without starting it. Both onDestroy and the sound-selection handler call stop and release only inside the isPlaying check. So if the user never tapped a sound, or the last clip already ended, the old player is neither released in onDestroy nor before playSound assigns a fresh MediaPlayer.create result. That leaves native decoder resources held until GC, if they are freed at all. The fix is to keep stop conditional, because stopping is only meaningful while playing, and move release outside the check so it always runs. I'm not setting mediaPlayer to null after release in onDestroy. The activity is ending anyway, and playSound reassigns the field right away.

One edge case remains. mediaPlayer?.isPlaying!! still throws if create returned null. The surrounding try/catch absorbs that, but it also skips the release. The onCreate comment needs updating to match the new behaviour. A test should check that closing the screen without playing anything releases the initial player, and that selecting a sound after the previous clip finished releases the old player before the new one is created.